The order screen no longer builds against the current API models and shared helpers. The order type, the signed-in user's data and the catalog entries have been reshaped. Date and money formatting and the product artwork component have also moved. The order list row, the order page's payment-method preselection, the balance check and the artwork lookup all still use the old shapes. I want the screen to compile and behave as before on the new models: same filters, same preselection rules, same balance fallback, and delivery codes shown from the order. Checkout is unusable until this is fixed.

Today the screen reads `order.number` in the list row and `current.payMethod`, `current.delivery` and `current.amountDue` on the order page. It takes the balance from `vm.balance.value`, with `enabled` and `amount`, and matches catalog products by `productId`, using `product.brand` for the art label. The model now carries `id`, `method`, `codes`, `total` and `slug`. The user's balance now lives on `Me`, as `balance` plus `canPay`. `formatDate` and `formatMoney` now come from `civil.IsoDates`, and the artwork composable is `ProductItem` in the UI components. `formatDelivery` goes away because an order exposes its codes as a list. The new `OrderDetails` body takes `codes: List<String>`, so I map each code with `toString()` rather than formatting a single delivery value.

I keep the local name `ProductArt` by aliasing the import, and I rename fields in place instead of restructuring. That keeps the preselection `when` readable against its comment. The user's pick still wins. After returning from payment, the order's own non-balance method comes first. When the balance is enabled but `!(balanceAmount >= total)` and methods exist, the first method is used. Otherwise the screen falls back to "balance". Only `amountDue` becomes `total`; the operators stay the same. A missing balance still counts as 0.0, and `balanceEnabled` still requires a non-null balance, now checked through `canPay`. I also import the `success` and `error` component helpers and `copy` for text styles, which the moved body code probably needs.

There are edge cases. `vm.me.value as api.model.Me?` is an unchecked-looking cast. If `me` can ever hold something other than a `Me` or null, it throws, so the type of `me` needs a look. Codes used to be nullable and are now a list, so an order without codes gives an empty list, not null. The detail view must treat empty as "nothing to show". The list row now shows `id` where it showed `number`, and that may read differently to users; worth confirming it is the intended label. The image stays null when the catalog is not loaded or no entry matches the `slug`.

The other affected places are the payment result job, which now takes `bankName`, `showMessage` and `IsoDates.formatAmount`, and whatever else still calls `formatDelivery` or `vm.balance`. Tests should pin the preselection in each branch, including 5.0 against 12.0 due with an enabled balance, and a disabled or missing balance falling back to "balance". They should also cover the codes mapping for empty and multiple codes, and the artwork lookup by slug when the catalog is null.